The preference screens in PreferenceViewModel no longer compile against the reworked institute model, which now exposes the institute type in a different form. Saving or updating a preference must keep sending the same institute type string to the server as before, so these screens build again and preference updates keep working.

Both preference update paths build an UpdatePreferenceData from the preference's institute. They set the user id and institute id, then set the institute type by passing preference.getInstitute().getInstituteType() through StringUtils.instituteTypeToString. That helper probably expects the enum form of the type. Alongside this, the institute resources are moving to JSON:API models; ContactChildResource, for example, now links a PSInstituteResource through an "institute" relationship. In the reworked model getInstituteType() probably no longer returns the enum, and getInstituteTypeEnum() is the accessor that does. So I switch both calls to getInstituteTypeEnum() rather than changing instituteTypeToString. Other callers probably depend on that helper's current signature, and the wire string should stay exactly what it is today.

Edge cases: if the enum accessor can return null or a fallback for an unknown raw value, I still need to check what instituteTypeToString does with it. Other users of getInstituteType() across the project still need a look. A test should build a preference whose institute has a known type and check that both update paths produce the same institute type string as before.